The code refers to string resources through nested resource classes named like R$string and imports them directly. Conventional Android source uses the outer R class, and the build expects that form. Resource references across the affected modules should use the standard R.string form so the code compiles and reads normally.

Right now this class imports com.dorbebex.updater.upsdk.R$string and resolves the transfer page URI with getString(R$string.sys_updater_transfer_page_uri_string). The generated resource class exposes string as a nested class of R, so the usual way to reference it in source is R.string. The dollar form is awkward, and the import probably fails to compile against a freshly generated R. The fix is to import the package's R and write R.string.sys_updater_transfer_page_uri_string. The rest of the intent-building logic stays as it is.

Other classes do the same thing with hnid, hwid and iap R$string and R$layout, so they need the same treatment. One of them already imports com.hihonor.uikit.hwlistpattern.R. It cannot also import a second R, so there I fully qualify the resource packages instead. For this file, a test only needs to confirm it compiles and that the resolved URI string is unchanged.